The layout code in the composable slot lambda, and in several sibling UI classes, turns each layout's modifier into its final form through a project-level `ModifierMaterializer` helper, not through the Compose UI library's own materialize step. Rows, columns and boxes should have their modifiers resolved exactly as Compose resolves them, so that composed modifiers and the composition locals they read behave the same as in any standard layout. Every layout in these lambdas should use the library's path, with no change to what is emitted or in what order.

Right now each column, row and box that `ComposeSlotLambda2` emits follows one sequence. It builds a measure policy, reads the compound key hash (some places use `getCompoundKeyHash()`, others hash `getCompositeKeyHashCode()`), reads the current composition local map, and then calls `ModifierMaterializer.materialize(composer, modifier)` before the applier check and node setup. The input modifier differs from call to call: `companion`, `withSemantics`, `padded`, `weight` and `filled`. Only that materialize call needs attention. The key hash, the locals, the `invalidApplier()` check and the `throw null` all stay as they are.

I want Compose UI's own `ComposedModifierKt.materialize` in place of the project helper. The layout primitives in the library call it to expand `composed {}` elements against the current composer. Calling it directly means these hand-built layouts get the same expansion semantics as stock `Row`, `Column` and `Box`. I don't need to keep a separate wrapper consistent with the library. I could edit `ModifierMaterializer` to delegate instead, but that would leave an extra indirection whose behaviour still needs checking. Calling the library function at each site is simpler and makes the intent plain. The signature matches, a composer and a modifier returning a modifier, so every site keeps its arguments and result variable. The one extra piece is the `androidx.compose.ui.ComposedModifierKt` import.

The same substitution applies in `GameListLambda`, `SettingsRowContent`, `LayoutChoice` and probably other layout classes as well. I'll search the project for any remaining `ModifierMaterializer.materialize` calls so no layout is left on the old path. Once none remain, I can decide whether the helper can go. Before that I need to check whether anything else references it. An edge case is a modifier that carries composed elements reading composition locals. Those locals have to resolve against the same composer position the library would use. Because the call stays at the same point in the sequence, after the locals are read and before the node is created, that ordering holds.

A test should render each affected layout with a plain modifier and with a composed modifier that uses `remember` or reads a local. It should then assert that the resulting layout and semantics match the stock equivalents. It should also confirm that recomposition keeps remembered state inside the composed modifier rather than resetting it.